The repository and the game screens need several things from the word database that it cannot provide yet. A wrong answer should be stored against the word together with the game it came from, so a failed-words mode can replay it. Each played round should be saved with its timing and outcome. Games need the best exam score of a given type, and they need to browse words by character length. A starred list should be renameable, and we need the starting position of each HSK level plus a total of rounds played. Screens depend on these, so every piece has to be in place.

Right now the database class ends at installDatabase, and everything above it covers reads and progress writes. It already has the helpers I need. open(context) returns the writable database, queryInt runs a single-value query with bound arguments, countRows counts a table, readCharacter builds a ChineseCharacter from a cursor, getFailureCount reads a word's failures, and GAME_TABLES lists the per-game tables. Each new operation can therefore be a thin method over SQL with parameters, so I don't need a new layer. The repository calls these methods through HanziDatabase.INSTANCE.get(), for example registerFailure and getBestExamScore.

A failure becomes a row in Fallos that holds the word id, a running total and the exercise type. I compute the total as getFailureCount plus one before the insert. I still need to check exactly what getFailureCount counts so the total doesn't drift or double-count. A game session becomes a row in GameSessions. Besides the date, playing time and game id, the caller passes only whether the round was correct and how many wrong answers it had. From those I derive correctAnswers, perfectAnswers and notCompletedAnswers: a round is perfect only if it is correct with zero wrong answers, and notCompleted is simply the opposite of correct. Deriving them here keeps every caller consistent.

I want the queries to give sensible answers when a table is empty. The best exam score uses IFNULL(MAX(score), -1), so a type that has never been taken returns -1 rather than 0, and 0 stays a real score. For the start of a level I count the ids below the level's MIN(_id). If the level has no words, the subquery is NULL, the comparison matches nothing, and the count is 0, as the method's doc says. Browsing by length uses LIMIT 1 OFFSET on rows ordered by _id, and a position past the end returns null. Its inverse counts the ids of the same length below the given id. Because both sides order by _id and ids are unique, the position of a word maps back to the same word. Renaming a starred list is a plain update keyed on _id.

The played-games total is a rough trace: it adds the rows of Fallos, of GameSessions and of every table in GAME_TABLES. It overcounts when a single round leaves several rows. For the caller's purpose, which is deciding whether anything has been played, that is good enough.

Tests should cover these points. The best score is -1 with no exams and the real maximum after two. Consecutive failures of one word store totals of 1 and then 2. A correct round with one wrong answer is not perfect. Mapping a word to its position and back returns the same word for every length. An empty level gives 0. The played count rises after a session is added.